The composable lambda wrapper is hard to read and maintain. Modifiers, mutable state and composable label lambdas are typed with unclear short names such as lx6, b37 and sn1. String resources are resolved through ysb.h and ysb.i, whose purpose is not obvious from the call site. Anyone tracing a dialog title, a connection-security row or a navigation tab has to guess what these calls do. The wrapper should state the real Compose types and the standard Compose string-resource lookup. Rendering, resolved text and recomposition behaviour must not change. Neighbouring composable classes need the same treatment so the codebase reads consistently.

ComposeLambdaWrapper is one Function2 that switches on `kind` and runs a different composable body for each case. Inside those bodies the modifier chains are held in locals typed lx6: heightModifier, inputModifier, containerModifier, materializedModifier, listModifier, alignedModifier and the various contentModifier locals. The state read in the navigation-bar cases is cast to b37. The kind 6 label is an sn1, and the kind 6 constructor takes lx6 and sn1 parameters. Every visible string is fetched with ysb.h(id, composer) when there are no format arguments, or ysb.i(id, args, composer) when there are.

These names add nothing. What the values are is already clear from how they are used. lx6 is what az9.c, az9.d, yia.a and vz5.D thread through, and what gets handed to downloadAddonDialogContent and lensCameraScreenContent as the modifier argument, so it is Modifier. b37 is the thing whose getValue() yields the cy0 holding `u.y`, so it is MutableState. sn1 is the composable label passed alongside the modifier, so it is ComposableLambda. ysb.h and ysb.i take a resource id, optional format args and the composer, which is the shape of stringResource.

I'll name those types directly and add the imports for Modifier, MutableState, ComposableLambda and StringResources_androidKt. Every ysb.h and ysb.i call becomes StringResources_androidKt.stringResource with a trailing changed-flags argument of 0. That matches how painterResource is already called beside it in the same rows.

I'm choosing stringResource over a local helper with a readable name. It keeps the file in line with the PainterResources_androidKt usage already present. It also means a reader who knows Compose recognises the call at once. Passing 0 for the flags is what I expect those helpers pass internally, but I still need a look at ysb.h and ysb.i to confirm that. I don't want to alter skipping behaviour.

A few places need care. In cases 1 and 8 the local stays declared as i9a while the cast changes to MutableState. I need to check that a MutableState is actually assignable to i9a there, or else change the declared type as well. The comment in case 1 that says the cast requires a b37 has to say MutableState, so it doesn't go stale. Kind 6 has both its constructor signature and its casts changed. Any caller building a kind 6 wrapper elsewhere must now pass Modifier and ComposableLambda, so those call sites need the same update.

The null-size handling in the delete-language titles stays as it is. A null size still formats as 0L, and the format-argument arrays are built the same way. The only thing that changes there is the function that resolves the title.

The same renaming is happening in sibling classes: ScreenContent, CreditCardEditContent and ComposeContentLambda. There, b37 fields become MutableState and lx6 locals become Modifier, and the string lookups move to stringResource too. I'll keep the wording and the replacement pattern identical across them.

Behaviour should not move at all, so tests should pin down output rather than structure. The delete-language dialog should still produce the all-languages title and the per-language title with the formatted size, including 0 for a null size. The connection-security panel should still show the local-PDF, secure with "verified by" issuer, QWAC "issued to", and not-secure rows with the same strings. The navigation-bar cases should still read the tab list from the state without a ClassCastException. Kind 5, 6, 9 and 18 should still receive their modifier and label unchanged.